The feedback service offers no plain way for a screen to reply to a feedback or to obtain the API. Each caller must build the request body, unwrap the response and turn a non-zero status into an error. The new feedback screens need a simple reply call and a way to get the client.

Today FeedbackApi only declares raw Retrofit calls such as fetchFeedbackCategory, which return SBResponse wrappers. There is presumably a lower-level replyFeedback(String, Map) endpoint, and the new call is built on it, so that endpoint's signature needs a check. A screen that wants to reply has to build a map holding "content", subscribe, then check getStatusCode() and getMsg() by hand. It also has to build the Retrofit instance itself from SBClient.

I'm following the pattern going into PlanApi and CoinsApi. A default method unwraps the response: a non-zero status code becomes an SBRespException carrying the message and code, and otherwise getData() is emitted. A static getInstance(Context) creates the interface from SBClient's client. I prefer this over a separate wrapper class like the badge one because it keeps the new activities simple, and they already call FeedbackApi.getInstance(this).

Map and JsonElement have to be available in this file. A test should pin down a few cases. A status of 0 emits the data. A non-zero status errors with the server's message and code. The body sent carries the "content" key with the given text.